The parameter on LoadedFlexDeviceStatusCard is being renamed from messageType to message, so every mapper that builds a status card still passes messageType and no longer compiles. Update the ElraRio status mapping, and the other card builders, to the new argument name without changing what any card shows.

ElraRio.toUiState maps a FlowState to a LoadedFlexDeviceStatusCard. Charging and Discharging both use the ChargingPlug icon and pass the matching MessageType through the named argument messageType. The Disconnected branch follows, and I still need to check whether it names the argument too. Once the card's parameter is called message, every named messageType argument breaks, so the fix is a rename at each call site. I keep named arguments rather than going positional. The card also takes icon, cta and hintTextType, and names are what keep those from being mixed up.

The same rename runs through the WelbeNia mapper, including its solar/grid and home/grid pairs, and through SmartControlState.toUiState, including the when(device) branch that picks TormeVik or SmartControl. Nothing else changes: the icons, message types and CTAs stay as they are. The project compiling is most of the check. Any tests that read the card's messageType property probably need the new name. A test should confirm that Charging and Discharging still produce the ChargingPlug card with their own message type.